In QuestionClassifyWords, the constructor property `listWord` has a vague name that does not say what it holds. It should be named `vocabularies`, which matches the ItemVocabulary3ByLesson elements. This fits the naming cleanup across the model classes and makes call sites easier to read.

QuestionClassifyWords takes an ArrayList of ItemVocabulary3ByLesson as a public `val` called `listWord`. Its `writeToParcel` writes the list size, then each item through `writeParcelable`, then `questionType`. The "list"-prefixed name says nothing about the contents. It also reads like the unrelated `listWord` in QuestionWords and SortWordAdapter, which the same cleanup is touching. I am renaming the property to `vocabularies`.

I want the wire format untouched. The parcel order stays the same: count, items, then questionType. Only the identifier the serializer reads from changes. The creator or readFromParcel side probably constructs the object positionally and should keep working, but I still need to check it, plus every external reader of `.listWord`. ItemClassifyWordRandomGrammar holds a QuestionClassifyWords, and its users likely read this field. A useful test parcels an instance and unparcels it, then asserts that the vocabularies list and questionType survive in order.